The field on card and subscription view holders that keeps the pending cover-image load handle has misleading names: "cardInfo" in one holder and "subscriptionInfo" in the other. Both suggest card or subscription data, not an image request. Give the field one clear name in both holders so the adapters that cancel and reuse it are easier to read.

In this view's bind method, the holder keeps the ImageLoader result in `cardInfo`. Before loading a new cover it cancels any previous request, nulls the field and clears the cover image. `CardViewHolder` declares `cardInfo` as an `ImageRequester.ImageResponse`, and `SubscriptionInfoHolder` declares the same kind of handle as `subscriptionInfo`. Neither name says what the field holds, so a reader can mistake it for model data. I'm renaming both to `coverLoad`, since that says what it is: the load for the cover image.

This is a pure rename, and the cancel, clear and reload steps stay exactly as they are. Every reader of the field has to move with it. That covers this view, the card adapters that pass the old handle into `loadCover`, the bookmark, magazine, issue-list, subscription, register and more-from-publisher bindings, the `getUrl` comparison in `IssueListAdapter`, and the Javadoc in `RegisterIssueAdapter`. The compiler will catch any use in code I miss, but not a stale name in a comment. No new test is needed beyond the existing builds and bindings still passing.